The build helper tools that generate R classes and fix up AAR resources are hard to read because of terse one-letter names. In RGen, the command-line argument array of main is called `a`, and in AarResFix both the argument array and the split resource-folder qualifiers use single letters. Anyone maintaining these tools has to keep mapping `a[0]`…`a[3]` back to their meaning. The names should say what the values are, with no change in behaviour, output or command-line contract.

RGen's main takes its arguments as `a`. It reads R.txt from `a[0]` and writes generated sources under `a[1]`. It scans AAR directories under `a[2]`, and `a[3]` holds the space-separated app package list. That list is used twice: split for the per-package loop, and checked with `contains` to skip library packages that are already covered. With a name like `a` it is hard to tell at a glance which index is which. `aar` and `all` are also nearby, so `a` reads like a stray temporary.

I'm renaming the parameter to `args`, the conventional name for main's argument array. I'll update every index use in the method: the R.txt read, both `write(new File(...))` calls, the AAR directory listing, the package split and the `contains` check. Missing any of them would stop compilation, so the compiler will catch a partial rename. I'm keeping the index-based access rather than introducing named locals. That keeps the change a pure rename and avoids reordering when each argument is first used. The `a[3].contains` substring check stays as it is, because this change is meant to leave logic untouched.

AarResFix gets the same treatment. Its main parameter becomes `args`, including the loop bound that reads the pairs from index 5 onward. The qualifiers array in `keepFolder` becomes `qualifiers`, with regexes and the `car` exception unchanged. There is nothing new to test because behaviour is identical. Running the build step before and after, the generated R sources and fixed resources should come out byte-for-byte the same.